The device model used by the device search screen carries field names that have nothing to do with the data they hold. The device ID sits in "status", the live state in "brand", the name in "driver", the serial number in "model", the phone in "plate", the selection flag in "extra", and the tree depth in "speed". Anyone reading the list adapter, the dialog or the sync code has to keep a translation table in their head, and mistakes are easy. The model and its callers should read in terms of the real Devices columns. Behaviour must not change.

Right now the search screen builds each row from a VehicleInfo. It picks colours and status text by comparing getBrand() against "Offline", "Move", "Stop", "LoggedOff" and "Arrears". It shows getDriver() as the name and getModel() as the number, and ties the checkbox to getExtra(). Selection goes through getStatus() as the device ID, which is also saved to prefs as "SelectDeviceID" and passed as "DeviceID" to HistoryTrack and MainDevice. The sync loop fills the object from JSON keys DeviceId, CellPhone, DeviceName, SerialNumber, CarNowStatus, ParentId and IsSelected into these same odd setters. It then writes a ContentValues under the real column names. The class comment on VehicleInfo admits it: the names do not follow the columns, and it lists the mapping.

The cause is simply that the field names were never aligned with the table. Nothing is broken at runtime. What is broken is readability. A reader sees getStatus() and expects a state, not an integer ID. Meanwhile the actual state lives in getBrand(). This is exactly how a future edit wires the wrong value somewhere.

I could keep the names and lean on the comment, or add aliasing getters alongside the old ones. Both keep the confusion alive, and nothing keeps the comment in step with the code. Renaming each field after its column is the cleanest fix. The mapping becomes self-evident, and the comment can shrink to one line. I rename in place rather than keep deprecated wrappers. The old names are misleading enough that any leftover caller should fail to compile, not keep working quietly.

One mapping needs care. The level line currently reads userDao.getUser(...).getAge()+1 into setSpeed. The parent user's depth seems to have been sitting behind getAge() on the user model as well. I'll express this as the parent's getLevel()+1 into setLevel. That is only correct if the user model exposes level under that name and returns the same value getAge() returned, so I need to check that model. Types must also line up. The device ID and level stay int, and model and showDw stay int where fuel and distance were. The other fields stay String, so the equals("1") check on isSelected and the string comparisons on carNowStatus keep their meaning.

Every caller of the old accessors has to move together. That includes DeviceDao's cursor mapping, where each column goes to the setter of the same name. It includes MainDevice, which also uses a Product model with similar width/height-style names that become latitude and longitude. Probably other screens that consume VehicleInfo or Product need the same treatment. The compiler will flag them once the old names are gone. I should still grep for reflection or string-based access, to be thorough.

A test should pin down that nothing moved. Run the JSON-to-VehicleInfo-to-ContentValues round trip and check each column lands under the same key with the same value. Confirm that a row with CarNowStatus "Move" still gets the driving text and orange colour. Confirm that a checked box stores the device ID in prefs and that the dialog intents carry that ID. The DAO read path should return an object whose getters match the stored columns one to one.